A test in FilesTest needs the directory listing to put the kept file first, or not first, depending on copyFirst. It loops creating differently named sibling files until that order holds. On some filesystems the order never changes, so the test can spin forever. The test should reach both orderings reliably.

The loop writes a new sibling "saved" + n + ".xml" next to the file returned by editInOtherApp("shared_prefs/login.xml"). It deletes the previous sibling each time and checks whether kept.getParentFile().list()[0] is the kept file's name, compared against copyFirst. The idea is that new names eventually change the listing order. On a filesystem where list() returns entries in creation order, though, the kept file was created earlier and likely stays first whatever the sibling is called. In that case the loop never ends.

So each time the old sibling is deleted, I also recreate the kept file. I read its bytes with Files.readAllBytes, delete it, and write it back, so its content is the same but its position in the listing can change. A fresh name plus a fresh copy should cover both name-based and creation-based ordering. I tie the recreation to saved being non-null and saved.delete() succeeding, so the first pass, where saved is null, leaves kept alone. Since the content is preserved, the rest of the test, which delivers RESULT_OK to the chooser, should behave as before. The test should finish for both values of copyFirst.